Attribute keys and their defaults are written as inline string and number literals across the client, server and thread-pool code, such as "clientVersion", "client.connectTimeout", "task.max.threads" and 5000. Each one is repeated in several places, so a typo or a drift in a default goes unnoticed. Every key and default should be defined once in a shared place, and the behaviour should stay exactly as it is today.

In ClientRegistry the registration path reads the SDK version with the literal "clientVersion" and falls back to "UNKNOWN" when it is absent. It reads the reply wait limit with "client.connectTimeout" and a default of 5 * 1000, which it passes to PackSender.syncSendPack. Nothing is broken today. The problem is that these keys have to match whatever code writes them, and nothing checks that. I'll point both lookups at entries in the existing Constants class, which the cache, limit and eager thread pools already use for DEFAULT_CORE_THREADS. Constants is the obvious home because the other call sites, the thread pools, NettyServer's socket options and AbstractClient's watchdog key, are moving the same way. I'm leaving the "UNKNOWN" fallback as it is, because it is a value and not a key.

The main risk is a silent change in behaviour. The new constant's string has to be exactly "client.connectTimeout", and DEFAULT_TIMEOUT_MS has to equal 5000, or the "defaults to 5000" comment stops being true. Whatever code sets the version and timeout attributes probably needs to use the same constants too, and I still need to check that. A test should confirm that a NodeURL with no attributes registers with a 5000 ms wait and sdkVersion "UNKNOWN". It should also confirm that explicitly set values are still picked up.